The named constants for our navigation option lambdas describe the wrong thing. The ones called NAVIGATE_… don't navigate; they only configure a navigate call to pop a route off the back stack. The POP_UP_TO_… ones are the popUpTo blocks that make that pop inclusive. GUIDE_AGAIN says nothing about when it is used, which is quitting the guide. A doc comment also names a method that doesn't match the class. Please rename these so each name says what the option does and when, with navigation behaviour left exactly as it is.

The class is a single lambda switched on caseId, with eight public static instances, all built with arity 1 and caseIds 0 to 7. By the class comment, the even cases configure a popUpTo block. Each odd case takes the b0_2 options, checks it as the navigate receiver, and calls options.a with a route ("settings", "guide", "guide" again, "complete") and the even instance just before it. Case 7 is the default and catches anything above 6. Callers pass the odd instances to navController.i along with a destination route.

The names don't match that. NAVIGATE_SETTINGS, NAVIGATE_GUIDE and the others read as though they perform navigation, but the navigating is done by navController.i in PrayerFlowCallbacks and NavCallbacks. These objects only say what gets popped. POP_UP_TO_SETTINGS and its siblings hold the inner block, which the class comment says sets a flag, so "pop up to" is really a description of their odd partner. NAVIGATE_GUIDE_AGAIN and POP_UP_TO_GUIDE_AGAIN are the worst case. "Again" only tells them apart from the other "guide" pair. It says nothing about their use, which is resetting the prayer and returning to "prayer_selection" from the guide, in effect quitting it. On top of that, the constructor's doc comment ties the arity to d(), while the single-argument entry point here is invoke.

I'll rename by role. Odd instances become POP_SETTINGS, POP_GUIDE, POP_GUIDE_ON_QUIT and POP_COMPLETE. Even instances become INCLUSIVE_SETTINGS, INCLUSIVE_GUIDE, INCLUSIVE_GUIDE_ON_QUIT and INCLUSIVE_COMPLETE. I'll rewrite the class comment to say the even cases make the pop inclusive and the odd ones pop a route inclusively, and point the arity note at invoke. I considered splitting the even and odd halves into two classes, or replacing the switch with separate lambdas. That would make the pairing structural instead of a convention, but it changes construction and dispatch for what is a naming problem. Better comments alone would leave the misleading identifiers at every call site. A rename keeps the constructor arguments, caseIds, switch bodies and routes identical, so behaviour can't drift.

The pairing is the thing to watch. Each odd case must still refer to the even instance immediately before it, and the new names have to keep that visible: POP_X with INCLUSIVE_X, sharing the same suffix. The two "guide" pairs need to stay distinct. POP_GUIDE (caseId 3) is used when opening "complete" from the guide. POP_GUIDE_ON_QUIT (caseId 5) is used when going back to "prayer_selection". Swapping them wouldn't change what gets popped, since both pop "guide", but it would mislead anyone reading. The inline comments in cases 1, 3, 5 and 7 keep their wording; none of them mentions an identifier.

References have to move with the rename. PrayerFlowCallbacks uses the settings, guide-on-quit and complete navigate instances, and its comments name the first two, so both the code and the comments need updating. NavCallbacks case 1 uses the guide one. Other code probably refers to these constants too, so I'll search the project for every old name, including comments, before finishing.

A test should confirm that nothing changed at runtime. Each POP_ instance should still have caseId 1, 3, 5 or 7, and each INCLUSIVE_ instance 0, 2, 4 or 6. Invoking each POP_ instance on a recording b0_2 should call a once, with the expected route and the matching INCLUSIVE_ instance. The callback flows should still navigate to "guide", "complete" and "prayer_selection" with the right pop option.